CTA click tracking records the wrong values. The event's label holds the action URL, and its link holds the action type name instead of the button text and the URL. Separately, the CTA button can stay on screen when the visibility branch falls through. Analytics consumers need correct label and link values, and the button needs to hide reliably.

In FwCtaButtonView the click handler builds CtaClicked with the two fields after the id shifted by one. The label gets actionUrl, and the link gets actionType.name. The event carries a label field, so the fix is to pass label as the label and actionUrl as the link, with trackUrl and the playable left as they are. CtaButton builds the same tracking event with the same mix-up, so I correct it there too. I update the expectations in both tests to "Shop now" and the item URL instead of the URL and "BUY", so the argument order is pinned.

On visibility, the inner branch emits CtaHideEvent, but when the enclosing condition is false nothing is emitted. The button then probably keeps its previous state. I add an else branch that emits CtaHideEvent so every path that doesn't show the button hides it. CtaButton has a matching problem: an early return when the element isn't a Video skips the hide, and I fold that into the condition.